The login dialog's button colorizer refers to the dialog through the opaque type `k` from the package `v.b.k` and calls a method `b` on it, so it is unclear what the code does. It should use the real AndroidX `AlertDialog` type and its named button lookup, so the class is readable and builds against the standard support library. Visible behaviour must not change.

Today `LoginDialogColorizer` holds a field of type `k` from `v.b.k` and calls `b(-3)` and `b(-1)` in `onShow`. From its use, `k` is probably the AppCompat `AlertDialog`, and `b` probably looks up a button by its `DialogInterface` constant, -3 for neutral and -1 for positive as the comment says. These names are hard to read and depend on mangled library types. I will switch the import to `androidx.appcompat.app.AlertDialog`, retype the field and constructor parameter, and call `getButton`. I keep the numeric constants and the `getLoginActivity().getResources().getColor` lookups, so the tint still happens on each show.

Any code that builds this colorizer must pass an `AlertDialog`. That is most likely `LoginFragment` or whatever creates the dialog, and its creation code needs a check that it uses the same AndroidX type. Otherwise it will not compile. One case remains: if a dialog has no neutral button, `getButton(-3)` returns a hidden button, not null. I leave that behaviour as it is. A test should show the dialog and check that the neutral button gets the paragraph-title color and the positive button gets the accent color.